The core service binder's jumpToFa entry point still routes through a standalone FA-jump helper, even though device jump handling is being consolidated into one place. The call should go through the consolidated device jump logic so FA jumps behave consistently with other device jumps.

Right now AiLifeCoreServiceBinder.jumpToFa passes shareId, appFeedAction and appFeedActionId straight to FaJumpHelper.jump, and the import list pulls in FaJumpHelper from cafebabe. Jump handling is moving into a single device-oriented helper, so keeping a separate FA helper would leave two paths that can drift apart. The binder itself should stay thin. It keeps the same overridden signature and just forwards the three arguments unchanged to the consolidated helper's FA-specific entry point. I also swap the import. I am not adding any logic here, such as null checks on shareId, because whatever validation the old helper did should live in the helper.

Other callers of FaJumpHelper elsewhere probably need the same redirection, and the old class may then be removable. That still needs a look across the project. A test should pin down that jumpToFa delegates all three arguments in order to the new helper and performs the same jump as before.